Window-geometry settings are read through several different helpers. This frame uses one (NumberUtil), the deal comments frame another (SettingsUtil), and other dialogs use Counters. The parsing of a setting with a fallback value should live in a single helper that all windows share. That way a missing or non-numeric width, height or position behaves the same everywhere and can be maintained in one place.

Today positionWindow in AssessmentReviewFrame calls NumberUtil.parseIntOrDefault for windowWidth and windowHeight, with fallbacks of 525 and 300. It then calls it for windowX and windowY, falling back to a position computed from the main frame's bounds and clamped at 0. BaseDialog already calls Counters.parseIntOrDefault for the same iniSettings fields. DealCommentsFrame goes through SettingsUtil. So one job is spread across three helpers.

I'll point all four calls here at Counters.parseIntOrDefault and keep the argument order, the settings fields and the default values exactly as they are. DealCommentsFrame moves to Counters too. Around the same time, BaseDialog and FinesseChoiceController switch from Globals and AppState to BridgeGameMain for settings and shared state. I probably shouldn't delete NumberUtil until I've confirmed nothing else still calls it. I also need to check that Counters treats absent and malformed values the way NumberUtil does, because the defaults depend on that.

A test should pin that a null, empty or non-numeric setting gives the default and a valid number parses.